The dialog screen's internal names describe the wrong things, which makes the lobby-entry flow hard to follow. The field called a "primary button" is really the title label. The field called "context" actually holds the widget factory, and it sits right next to calls to getContext(). The "close on exit" flag has nothing to do with exiting: it decides whether the screen resets state and connects as soon as it is shown. Please rename these so the names match what they do. Behaviour must not change, and subclasses passing the flag must keep working.

Right now DialogScreen builds a label with factory.createButton at 205,168, gives it style 2 and stores it as primaryButton. It is never clicked. It only gets its text set: in the constructor, when the screen is shown, when a failure message arrives, and when the input field fires. It works as the dialog's title, so I want to call it titleLabel. statusLabel sits under it and already has an honest name.

The field named context holds the WidgetFactory passed to the constructor. Its only real use is createNextScreen(getContext(), context). That line reads as if two contexts were being passed, when the second argument is a factory. I'll name the field factory. It then shadows the constructor parameter, so the assignment needs this.factory. The other constructor lines keep using the parameter, and that is the same object, so nothing changes there.

The confusing one is closeOnExit. It defaults to true, and the three-argument constructor sets it from a parameter called exitOnClose. It is read in only one place, at show time. If it is true, the screen calls game.resetState() and returns early unless WidgetFactory.debugFlag is set. If it is false, the screen clears the status text, puts the title text back and reactivates the input field. So the flag picks between connecting straight away and waiting for the user. connectOnShow says that. The constructor parameter gets the same name, which means the assignment needs this. as well.

I considered changing the behaviour or splitting the constructors, but that isn't the task. The type and position of the three-argument constructor stay the same, so subclasses such as LevelScreen compile unchanged. I'll still rename LevelScreen's parameters (edit to connect, r to theme, and factory in createNextScreen) so the meaning carries through. In the same pass, the lobby screens' tab labels get names that match their roles. ServerListScreen's abstract factory methods become createOptionsScreen and createNewTableScreen, along with the methods that open them. So LobbyScreen's overrides have to follow, and ScoreScreen's call into the parent probably needs updating too. The DialogScreen fields are private, so nothing outside the class references them. Other subclasses or callers of the renamed ServerListScreen methods still need a look.

Since this is a pure rename, a test should confirm nothing changed. With the flag true, showing the screen calls resetState and returns before touching the labels when debug is off. With the flag false, the title and status labels are reset and the input field becomes active. A message with code 0 unbinds this screen and binds the screen returned by createNextScreen, which receives the same factory instance the constructor was given. On any other code, the input field is re-enabled and the status label shows the message text after its prefix.